Editor elements misbehave in two ways today. Tapping where the top-left delete icon sits closes the element even when that icon is hidden. A view that is locked, or that may not move, does not reliably report the blocked drag. Both checks should respect each flag on its own.

On ACTION_DOWN, `isActionDownIcon(...) == 1` sets mode to CLOSE no matter whether the delete icon is drawn, so an invisible hit area deletes the element. I plan to guard that branch with `isShowDelete`. A tap in that corner when the icon is hidden then falls through to the rotate and cutter checks and ends as NONE. In the move handler, the blocked-drag branch requires `!isCanMove && isLocked()`. That means only a view that is both locked and immovable reports the failed drag and switches mode to DRAG. A view that is merely locked, or merely immovable, skips that branch. I am changing the condition to OR. Either restriction alone should trigger the single report per gesture.

RotationView has the same two conditions and needs the identical fix, along with its comment wording. Tests should check three things. A hidden delete icon must never yield CLOSE. Locked-only and immovable-only views must each fire exactly one drag-failed callback per gesture. Unlocked, movable views must still drag normally.